The home screen's click listeners and observers, including the admin delete handler, are still bound to the old home fragment. They should work with the replacement home fragment, with the same behavior, so the new home screen can wire up its dialogs, counts and lists.

AdminDeleteClickListener holds a HomeFragment, takes one in its constructor, and in onClick reads HomeFragment.initFlag before working on the fragment. The comments there spell out the rule: an admin account is never deleted from here, only a toast is shown and the dialog stays open. The home screen now runs on HomeFragment2, so the listener has to accept and store that type instead. The same goes for LoadProfileTask, CountObserver, GridLayoutObserver, CategoryClickListener, NavigationClickListener and ListObserver, while MultiTypeObserver casts to the type and DismissDialogClickListener only reads its static initFlag. I could add an adapter or cast at the call site, but these helpers read the fragment's fields directly, so retyping them is simpler and keeps all of them consistent.

The change is only a retype: the static initFlag read moves to HomeFragment2, and the admin-toast branch and the getRole null expectation stay as they are. HomeFragment2 probably needs the same members these helpers use, such as initFlag and the repositories, which I still need to confirm. A test should build the listener with a HomeFragment2 and an admin user, then check that a toast appears, nothing is deleted, and the dialog stays open.